In the controls view model, and the player and next-up view models beside it, two classes share the simple name FullscreenEvent (and PlaylistEvent). The payload is imported under the short name, while the bus key used in attach and detach is spelled out in full. This makes listener registration noisy and easy to misread. I want the event-type key to read by its short name, consistently across the view models, with no change in behaviour.

ControlsViewModel currently imports events.FullscreenEvent, the payload that carries getFullscreen(). attach and detach therefore write app.event.FullscreenEvent.FULLSCREEN in full when they add and remove the listener on fullscreenEvents. PlayerViewModel has the same split for FullscreenEvent and PlaylistEvent, and NextUpViewModel has it for PlaylistEvent. Because the key class appears more often than the payload class, and sits in the paired add/remove calls where a mismatch matters most, I import app.event.FullscreenEvent and qualify the payload in the single handler instead. That handler is onMuteChanged, which hides the controls when the event says fullscreen is off. Its name does not match what it handles, which is unclear, but renaming it is out of scope. I am leaving its logic alone.

I could also rename one of the two classes. That would reach much further than these view models, so I keep this to import direction only. I apply the same swap in PlayerViewModel and NextUpViewModel so all three read alike. After the swap, I need to check that no other reference in each file still means the payload through the short name, because it would then silently resolve to the key class or fail to compile. A test should confirm that attach registers and detach removes the same FULLSCREEN key. It should also confirm that a payload with fullscreen false still hides the controls.